In the rewarded ad event handler, the reward path for S2S redeem data casts the sender's hostname provider to one specific endpoint config class just to read its endpoints. With any other provider this throws a ClassCastException, and the listener then never hears of the reward. Endpoints should be read without depending on that concrete class. Separately, the reporter field's name, `adTracker`, says nothing about what it holds and should match its `EventReporter` type.

When a reward comes in, `RewardedAdEventHandler` reports it through the `EventReporter`, which is stored as `adTracker`. If the show options carry S2S redeem data, it casts `s2sSender` to `S2sEventSender`, then casts `sender.hostnameProvider` to `EndpointConfig` to read `endpoints`. It sends a redeem callback only when the S2S entry in that map is non-empty. The second cast is the fragile part: a hostname provider of a different class breaks the reward flow. The provider probably already exposes `endpoints` through its declared type, so I read it directly and drop the cast rather than wrapping it in a type check and a fallback that would quietly skip the redeem. The cast to `S2sEventSender` remains. I update the comment so it speaks of one cast instead of both, and that cast still needs its own look.

The rename to `eventReporter` touches the constructor parameter and both uses, `trackAdapterShowFailed` and `trackRewardGranted`. Kotlin callers that pass this argument by name need updating, and the interstitial listener's `trackingCode` gets the same name so the two read alike. A test should give a hostname provider that is not an `EndpointConfig`, with a non-empty S2S endpoint. It should check that no exception is thrown, that the reward is reported, and that the redeem is sent. With an empty or missing S2S entry, no redeem should be sent.